The SAX parsers for solution and product metadata still carry explicit casts on values that come out of generically typed collections: highlight map lookups, iterator results over aircraft and DU pack lists, and similar. These casts are redundant. They add noise and draw compiler and IDE warnings. I'd like them cleaned up across the parsers so the code reads cleanly, with no change in parsing behaviour.

In SolMDataParser, the highlight ref tracker looks up `highlights.get(attr.getValue("ref"))` and casts the result to `Highlight`. The loops over `aircrafts` and `duPacks` already use `Iterator<FospAircraft>` and `Iterator<DUPack>`, yet they still cast `it.next()` to the same type. Because the iterators are declared with type arguments, `next()` already returns the right type, so those casts do nothing. For `highlights`, the cast is only redundant if the field is declared with a `Highlight` value type. I should confirm that declaration before dropping the cast, or the compile will fail. The same pattern appears in the other SolMDataParser copies, including `getDUStatus`, and in ProductMDataParser for `LomItem` and `AircraftLom`. I'll fix those in the same pass so the style stays consistent.

The alternative would be to keep the casts and suppress the warnings, but that only hides the noise. Rewriting the loops as enhanced-for would also work, but it is a bigger change than needed. Removing just the casts keeps the null checks, the `InvalidHighlightException` handling and the loop logic exactly as they are. No new test is needed. The existing parser tests, especially the unknown-highlight-ref case and the aircraft and DU pack lookups, should keep passing, and the build should compile without the cast warnings.